The bean sorter in Sort has two problems. Its execute overloads only take Vector<Object> or ArrayList<Object>, so a caller holding a typed list such as Vector<Item> or ArrayList<Item> cannot pass it without copying or casting. It also sorts by comparing the raw text of the property. Accented names such as "Émile" therefore land apart from the plain letters they belong with, instead of between "adam" and "Zoe". I want both execute overloads to accept typed lists directly, and accented text to sort next to its unaccented form. The returned beans must keep their original values.

Each execute overload reads the KEY property from every bean and turns it into a string st. It stores st + "<#<" + i + ">#>" in an ArrayList<String>, sorts that list, and rebuilds the result from the index after the marker. The comparison is plain string order on st, so an accented first letter such as É sorts by its code point and falls away from where a reader expects it. The parameter and return types are Vector<Object> and ArrayList<Object>. Java generics are invariant, so a Vector<Item> is not accepted.

For the typing, I'll loosen the four signatures to raw Vector and ArrayList. A generic method with a type parameter T would be tidier, but the bodies build new result collections and read beans through reflection on Object. Raw types keep existing callers that pass Vector<Object> compiling and let typed lists in, at the cost of unchecked warnings. A wildcard return type would force casts on every caller, so I prefer raw.

For ordering, the cheapest fix that fits the string-key design is to normalise only the key part before it is joined with the index marker. A Collator or Normalizer would be more complete, but the sort works on concatenated strings with the index appended, and switching to a collator-based comparator would mean restructuring both loops. So I'll add a small static helper that maps the common accented vowels, both cases, plus ç and ñ, to plain letters, and call it on st in both overloads. The rebuilt result still picks the original beans by index, so the returned names keep their accents. The mapping covers only those letters. Others, such as å or ý, still sort by code point. The character classes are literal non-ASCII text, so the source file must be compiled with the right encoding. Letter case is left to whatever the current code does, and I should check that before relying on "adam" sorting ahead of "Zoe".

A test should build a few beans: one with an accented name, one lowercase, one uppercase, plus a number and a date property. It should sort a Vector<Item> and an ArrayList<Item> without casts, in both directions, and by a non-text key. It should assert that the accented name sits between the plain ones and still appears with its accent in the output.